The hotel date calendar gets the third and fourth months wrong near year-end. Their year is taken from the second month, and their month number just adds 1 or 2. So from November the later months show numbers past 12 and the wrong year. The four months should always be four real consecutive calendar months.

In HotelCalendarActivity the code reads the year and month of the first two months from a Calendar it advances. The third and fourth months never advance it. They reuse calendar's YEAR and add an extra 1 or 2 to the MONTH value. When the second month is November or December, that gives month 13 or 14, and the year is never rolled. HotelMonthTimeBean then gets an invalid pair, and the mMonths list shows wrong months.

The simplest fix is the one the second month already uses. I call calendar.add(Calendar.MONTH, 1) before reading the third and fourth months, and read plain MONTH + 1. Calendar handles the rollover into January and the next year. Doing the modulo math by hand would be more error-prone.

A test should fix the clock late in the year. It should check that all four beans are consecutive, with months between 1 and 12 and the year incremented across January.